If a consult request is deleted after the list was shown and the user then opens it, the server refuses the detail. The detail screen still seems to let the user tap the clinics count and move on to the clinics screen as if the request existed. A refused detail should leave the clinics entry inert, just as it already is while offline.

Today ConsultDetail loads the request through its view model. The clinics entry behind bizViewCountLayout is probably guarded only by whether a network connection exists, which is what the existing offline part of this test pins. When the server answers with a refusal for a request whose use_yn is now "N", the load probably finishes without a detail but is not treated as a failure. The click handler then starts the next screen anyway. I want the click to depend on a detail actually having arrived, not on connectivity or on loading having ended. That covers offline, deleted, and the failed-on-the-way calls the sibling tests deal with, all through one condition.

For the test, I extend the existing request-without-categories case rather than adding a new one. I mark the stored request with use_yn "N" and open a fresh ConsultDetail. I wait until getViewModel().isLoading() is false, so the refusal has been handled, and then tap bizViewCountLayout. Asserting that nextStarted() is null pins the behaviour without depending on any message text. I still need to check how the refusal reaches the view model and confirm that loading is cleared on that path.